The codebase is full of redundant casts on `findViewById` results, such as `(ImageView) itemView.findViewById(...)`, and these trigger lint and IDE warnings. The goal is to clean them up across adapters and activities so the warnings go away and the view lookups read cleanly, with no change in behaviour.

In `BgViewHolder`, the constructor casts each `findViewById` result: `image` and `selectedIcon` to `ImageView`, and `card` to `CardView`. With the generic `findViewById` signature, `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts add nothing and only produce redundancy warnings. I'm dropping them. The fields keep their declared types, so runtime behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as it did before. The GIF sizing branch after these lookups stays as it is.

I'm applying the same cleanup across the other holders and activities, such as `NavDrawerAdapter`, `MaskActivity` and `GifGridActivity`. Where a cast fed an argument instead of an assignment, as with `setupDrawer` taking the drawer layout, inference should come from the parameter type, and I still need to check that each of those call sites compiles. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.